The "more books" screen in a user's profile info uses its own dedicated layout. That layout duplicates the generic content-list screen used elsewhere. It should reuse the shared list layout instead, so list screens look and behave the same and there is one fewer layout to maintain.

ProfileInfoBookMoreAct binds a dedicated ActivityProfileInfoBookMoreBinding through viewBinding(CreateMethod.INFLATE). It also wires up a BookRelationsAdapter fed by ShelfViewModel. The screen is essentially a titled list of books, which is probably what the shared content-list layout already provides. Keeping a separate layout means two copies to keep in sync. The fix is to switch the binding type to ActivityContentListBinding, so the generated binding comes from the shared layout.

Since only the binding type changes, any view IDs the activity reads must also exist in the shared layout. That covers the recycler view, toolbar, and any loading or empty views. Those IDs still need a look, and any access that uses different names must be renamed. If nothing else references the old layout, it can probably be deleted. A check should confirm the screen still inflates, shows the book list, and opens BookDetailAct on click.